The accessor for the logged-in user on AppController is called getUser_2(). The name is unclear. It doesn't say what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists that they ought to be using. This accessor is used throughout the app: the menu fragments, the voucher and edit-profile screens, and the HTTP client's token header. The inconsistent name makes the code harder to read and review. I want the accessor to have a clear, descriptive name, getCurrentUser(), and every caller to use it, with no change in behaviour.

Right now the menu fragment reads the signed-in user through AppController.getUser_2() in several places. It uses it to decide between the intro dialog and the campaign dialog, to choose which populateAdapter branch to run, to fill the email and username labels, to guard downloadCredit against guests and token-less users, and to guard onCreditUpdate against guests. The null and token checks are correct. The only problem is the name, which says nothing about the returned object being the current session's user. The javadoc on populateAdapter also names the old accessor as a precondition.

I'm renaming the accessor to getCurrentUser() rather than adding it as a wrapper next to getUser_2(). Keeping both would leave the ambiguity that motivated the change in the first place. So every call site has to move together. That means this fragment, NavigationMenuFragment, VoucherFragment, EditProfileFragment and Client, where buildOkRequestHeaderToken and downloadVoucherPdfFormat read the token, plus whatever other callers the compiler reports. The AppController declaration probably changes in the same step. Doc comments that mention the old name should be updated too, so they don't point to a method that no longer exists.

The conditions stay exactly as they are: a null user or a null token still returns early, and populateAdapter(true) still runs only when the user is non-null. I won't add null checks to places that currently dereference the user directly, such as VoucherFragment and Client, because that would change behaviour and isn't the purpose of this rename. A clean build with no remaining references to getUser_2 is the main check. Beyond that, a test should confirm that the menu still shows the login items with email and name when a user exists, shows the guest items when no user exists, and shows the intro dialog when no user or token exists.